The test classes label themselves and their sections with job codes such as "Jobs H1–H6" in the class comment and "H3 messages" in the section dividers. These codes point to a planning list that anyone reading the tests does not have, so they add noise and will drift out of date. The comments should say in plain words what each class and section covers, with no codes. The me-tab test class needs this, and so do the other feature test classes that carry the same labels, so the suite reads the same way throughout.

In this test class, the class Javadoc opens with "Jobs H1–H6:" and then lists what it covers: the me tab, profile and avatar, messages, my videos and likes, tip history, feedback and privacy. Each section divider also starts with its code, for example "---- H1 my page ----" and "---- H6 feedback and the privacy policy ----". The words after the code already describe the section, so the code adds nothing for a reader and assumes an outside numbering that nobody in the project can look up.

I will drop the "Jobs H1–H6:" prefix from the class comment and the H-code from each of the six dividers, and leave the describing words as they are. Rewriting the wording is not needed because it already reads well on its own. The same cleanup applies to the sibling test classes: start and navigation, home and search, video, orders, the wallet, tabs, and merchant products and offers. Each one gets its class comment and dividers stripped the same way. In the home and search class, the comment lists codes with a gap and an extra item ("C1–C4, C6–C9 and the follow feed"), so its sentence has to be reworded rather than just trimmed. Other test files may carry similar labels and still need a look.

The test method names in this class still begin with h1 to h5 prefixes, such as h1MyPageCounts… and h2EditsMyProfile…. Renaming test methods is a separate change that affects test reports and filters, so I am keeping this one to comments only. Because only comments change, no behaviour changes and no new test is needed. The existing tests just need to compile and pass as they did before.